The route-plan test that covers the "complete truck info" prompt never presses the 完善 button. Instead it launches a placeholder AppCompatActivity through the fragment's launcher to stand in for the truck-info edit page. Now that the web module's edit page is in the build, the test should tap the real button. It should also confirm that the correct page opens before replaying its result.

Right now the test waits for NaviPerfectTruckInfoAlertDialog and then builds an Intent for AppCompatActivity by hand. It starts that Intent with fragment.launcher.launch and feeds result 101 back through shadowOf(activity).receiveResult. The comment explains why: the edit page is opened via RouteCenter.webService(), which was not yet part of the build. Because the button is skipped, the test never checks that perfect_btn is wired up or that it goes to the web page. A broken click handler would still let the test pass. Since NaviEditTruckInfoWebViewActivity can now be imported, I plan to tap R.id.perfect_btn and read the intent from nextStartedActivityForResult. I'll assert that its component's class name equals NaviEditTruckInfoWebViewActivity.

Everything after that stays as it is. The same intent gets the result 101 with extras "from"=1 and "isExeBackBlock"=true. The test then checks that a new truck-info dialog is showing and that it is not the same instance as before. Comparing the result intent with the intent that was really started keeps the launcher's request code consistent.

One risk: component could be null if the route is resolved only by action. I use a non-null assertion so the test fails loudly in that case. No production code needs to change.